In the consignment order history screen, the app can crash if the user presses the menu key, or a log broadcast arrives, before the service connection has finished setting up the screen's state. Both cases should be ignored quietly until initialization completes, instead of crashing.

The comment in onCreateOptionsMenu already says the danger: g_DriverData is assigned only in InitActivity, which runs once the service connects, yet the method immediately calls g_DriverData.GetDriverState(). A menu key press before then dereferences null. I'll return false when g_DriverData is null, so Android shows no menu. The alternative, defaulting to building a TopConfigMenu, is wrong because without driver data I can't know whether state 12002 should block the menu. It also probably needs m_MyService, which may not be ready either. I'll update the comment to match.

The log BroadcastReceiver's onReceive has the same timing gap for m_TextLog. It is probably bound during initialization too, so an early broadcast would touch a null view. I'll return early when m_TextLog is null. That drops the early message, including the "NaviMapStartLogMsg" marker, which I accept for now. A test should open the menu and send a LOG_MSG broadcast before the service binds, and expect no crash.